In the data-check form, when a master record's id is not found, cleanup deletes rows from the slave tables by pasting the id straight into the SQL text. Odd id values can break the statement or alter its meaning. The id should be passed as a bound value instead.

In the "id not found" branch of frmdatachecks, after logging the exception, the code runs two deletes on _slavenode._connection with ExecNonQuery. One targets _psstable filtered by _psscolumnid. The other targets _pmtable filtered by id. Both build the WHERE clause by concatenating _mcurmaster.GetString("id") into the string. An id containing quotes or other SQL syntax therefore changes the statement, and a non-numeric id produces invalid SQL because it is not quoted.

I'll switch both calls to ExecNonQuery2 with a "?" placeholder. I'll build one initialized List holding the id and reuse it for both statements, since they bind the same single value. The table and column names stay concatenated because placeholders can't bind identifiers. Those names come from the fields _psstable, _pmtable and _psscolumnid, and where they are set still needs a look. A test should cover an id containing a quote and check that exactly the matching rows in both tables are deleted and no error is raised.